When saving an edited picture fails, for example because the pictures folder can't be created or the bitmap isn't written, the editor behaves as if the save worked. It carries on to sharing and closes, and the user loses their work without any notice. Picking a photo from the gallery also fails silently. A failed save should keep the user in the editor with the stickers movable again and show "Image Not Saved". A failed load should show "Image Not Loaded". Streams should not leak when either operation fails.

In the save branch of Edit_Activity, the code creates the file, opens a FileOutputStream, calls b1.compress and closes the stream. Any exception is caught, its stack trace is printed, and execution falls through to the media scanner broadcast. From there it probably moves on to setting the image URI, starting Share_Activity and finishing. So a failed write still behaves like a success. The return value of compress is ignored too, so a compress that returns false without throwing also counts as a save. If the stream constructor succeeds but compress throws, the stream is never closed.

I'll wrap the output stream in try-with-resources and throw an IOException when compress returns false, so both kinds of failure end up in the same catch. In that catch I stop the save path with break, leave the activity open, show a Toast reading "Image Not Saved", and call stickerView.setLocked(false). The sticker view is probably locked before the bitmap is rendered, and without unlocking it the user couldn't keep editing. Stopping inside the catch is simpler than adding a success flag that the rest of the branch would have to check.

The gallery path in onActivityResult has the same leak. I'll nest the InputStream and FileOutputStream in try-with-resources around copyStream and add an "Image Not Loaded" toast in its catch. startCropImage still runs only when the copy succeeds.

A test should make the save impossible, for example by putting a plain file where the app's pictures folder goes, and then press save. It should check the toast text, check that no activity starts and the editor isn't finishing, and check that dragging the top sticker still moves it.